A user who just signed up and has no birth archive yet taps the "星盘" tile on the home screen. The chart screen should not open empty or fail. Instead, the app should first take them to the screen where they enter their birth data, since there is no chart to show without it. This bug leaves new users stuck on their first tap.

The home screen sends its buttons through LocalSkipUtils.routeLink, passing each button's target and link from the /zyhsapi/v1/app/index response. For the "星盘" tile, this routing probably goes straight to the astro single chart activity without checking whether the logged-in user has an archive. With no archive, the chart screen has no birth data to draw. The check belongs in the routing step, or in whatever the tile's link resolves to, and not inside AstroSingleActivity itself. Other entry points may share the same route, and redirecting before the activity starts avoids opening a broken screen and then bouncing away from it. I still need to check how routeLink learns whether an archive exists, whether from cached user state or from the backend, and whether users who already have archives still land on the chart.

The test should copy what the home screen actually does. It logs in a fresh number with loginWithSmsCode, reads the real button list from the index endpoint instead of hardcoding a link, routes the tile through routeLink, and asserts that the next started activity is AddArchivesActivity. Using the served target and link keeps the test tied to real backend data.